The web QR and admin QR deeplink handlers each keep their own copy of the screens during which a link must wait: welcome, login, register and pinLock. If one copy is edited and the other is not, the two flows start to disagree about when a login is still in progress. Both flows should read from one shared definition.

Right now openWebQrDeeplink returns early while currentScreen.value is welcome, login, register or pinLock. That keeps the pending session in place until the login, and any PIN lock after it, has finished. Only after that does it check that isSessionReady holds and authToken is not blank, then switch to webQr. openAdminQrDeeplink runs the same check against its own inline set, and each handler carries the same comment. These are two literals that are meant to stay equal, and nothing makes them. If someone adds a new login-stage screen to one, QR links in the other flow would open too early or be held up.

I'll move the set to a single internal top-level value in this file, with the comment next to it, and have both handlers check against it. An enum or sealed type for screens would be tidier, but the screens are plain strings everywhere else, so that is a bigger change than this needs. Behaviour should not change at all. A test should confirm that both handlers still return early and keep the session pending on each of the four screens, and still navigate once the session is ready and the token is not blank.